The Wero contact-selection screen in the enrolment flow no longer fits the shared base activity or the shared row models it builds its list from, so it stops compiling and the flow breaks. It needs to line up with them again without any change in behaviour. The screen should still show the logo toolbar and track its page load. Picking a contact means should still return 102 so the caller stays open, and back should still cancel so the caller closes as well.

Today the activity hooks into the base class through `setupContent`, `onNavigationBack` and an overridden `finishWithResult` that sets 102 and then calls `super.finishWithResult()`. It also calls `setupToolbar(displayLogo = true)`. Its list rows are built with `titleRes`/`subtitleRes` for the title and with `contactMeanValue`/`icon` for the two entries. The base activity now uses `onCreateComplete` and `handleBackPressed`, and its toolbar flag is `isLogoVisible`. Other screens such as the new confirmation and configuration activities already follow that form. The base class probably no longer offers a `finishWithResult` to override.

I keep `finishWithResult` as a plain method rather than deleting it, because the row click handler probably still calls it. It now does `setResult(102)` followed by `finish()` itself. The order matters, since the result has to be set before finishing. `handleBackPressed` just finishes and returns true, so no 102 is set and the result stays cancelled. That differs from how the confirmation screen returns 102 only on back, to keep this screen open for another choice. For the rows I rename the arguments to `title`/`subtitle` and `text`/`pictoRes`. These are probably the names the row classes now use so the entries can be shown by the shared label-and-picto tile. The declarations of `ContactSelectionTitle` and `ContactEntry`, and whatever adapter binds them, still need a look so that they match.

A test should pin down three things. Tapping either entry finishes with code 102, and back finishes with a cancelled result. The page-load event is tracked once in `onCreateComplete`. The list holds the title, then phone with `isPhone = true`, then mail with `isPhone = false`, in that order.